Removing a property of a model object through the script context, or assigning null to it, does not clear it. A null should clear any object-typed property. Primitive-typed or unknown properties should still fail with IndexOutOfBoundsException, so scripts can treat model objects like other containers.

ScriptContext passes both removals and assignments on a ValueTable to setProperty, and removal passes null. setProperty works fine for real values. For null it probably cannot pick a setter, likely because it matches on the value's type, so clearing a String field like an Account's name or email does not work. I do not want to change setProperty itself, since other callers may depend on how it behaves now. Instead I add a put method on ValueTable. For a non-null value it hands straight to setProperty. For null it looks for a public one-argument setter named "set" plus the capitalised property name whose parameter is not primitive, and invokes it. If the invoke fails, or no such setter exists, it throws IndexOutOfBoundsException, matching the existing contract.

Edge cases: a primitive setter such as setBalance(double) cannot take null, so it must throw, not silently skip. If there are overloaded setters, the first non-primitive match wins. Both ScriptContext call sites switch to put. The test should check four things: removing name nulls only that field, email and balance keep their values, putting null at email clears it, and removing balance or a nonexistent property throws.